The HTTP interface implementation has a private helper that builds request parameters from a list of name/value pairs. Its name, `hinitRequestParams`, carries a stray leading "h" that matches nothing else in the class, so it reads like a typo. Every GET, POST and PUT path calls it, and each reader has to stop and wonder whether the "h" means something. The helper should have a plain, self-describing name that matches what it does. All existing request behaviour, including which HTTP method and parameters are passed, must stay exactly as it is.

The class has a private method, `hinitRequestParams`, that takes an `HttpRequest.HttpMethod` and a `List<NameValuePair>`. If the list is non-null it creates a new `RequestParams`; otherwise it returns null. The public `get`, `post` and `put` overloads all go through it. One variant of each first checks a precondition and throws `MessagingException("网络初始化异常")` if it fails, then converts its input with `GetListParams` before calling the helper. The other variant passes the caller's `List<NameValuePair>` straight in. Either way, the result goes to `HttpExecute` with the same method constant.

The only problem is the name. The leading "h" looks like a typo or some leftover prefix, and it is unclear what it stands for. No other method here follows that pattern, and it makes the method look like it does something different from "init request params". Because the method is private, renaming it cannot affect callers outside this class. That keeps the change contained.

I'm going to rename it to `initRequestParams`, which says exactly what the body does. I also considered the other odd names nearby, `GetListParams` and `HttpExecute` with their capitalised first letters, and I'm deliberately leaving them alone. Folding them in would widen the change and blur its purpose. They can be tidied separately if anyone wants. I'm also not touching the method's signature or body, so its null handling and parameter building behave exactly as before.

The other thing that has to change is every call site, and I count six in this class: two each for GET, POST and PUT. Each must keep passing the same method constant and the same list. For the list-converting overloads that is `mlistNameValuePair`; for the direct ones it is `mpNameValuePairs`. I should search the project for the old name before finishing. A private method can't be reached from other classes without reflection, but a stray string reference or a comment is worth checking for. If a call site were missed, compilation would fail, so the compiler acts as the main guard here.

There is no behaviour change to test directly. Any existing tests around the request paths should still pass untouched. If I add a test, it should confirm that each of the GET, POST and PUT overloads still reaches `HttpExecute` with the matching `HttpRequest.HttpMethod` and a `RequestParams` built from the given pairs. It should also confirm that a null list still produces null params. That pins down the one risk in a rename like this: accidentally swapping a method constant or argument while editing the call sites.